When the device loses its network while a user is signed in, the chat connection to the server drops and does not come back by itself once the network returns. The user stays offline until they restart the app or sign in again, and they miss messages in the meantime. The app should stop trying to reconnect while there is no network, and it should restore the connection automatically as soon as connectivity returns, without any action from the user.

So far the test class only covers the kickout path: a second sign-in of the same account elsewhere sends this session back to the login screen with the kickout notice. Nothing covers the case where the connection is lost for network reasons. From the symptom, the client probably gets no signal when connectivity comes back, so a dropped link stays down. I still need to look at how the reconnect logic decides when to retry, and what it does when the retry fails.

I want the client to react to the system connectivity change broadcast, ConnectivityManager.CONNECTIVITY_ACTION. When that fires and there is an active network, the client reconnects. While there is no active network it should stay quiet. I prefer this to a plain timer-based retry, because a timer keeps firing while the device is offline, and there is no good moment to stop it. The broadcast gives a clear trigger. One edge case matters: the broadcast also fires when the network goes away, so the handler has to check the active network and must not start a connect attempt when it is null. Both a registered receiver and the existing drop handling may want to reconnect, so probably only one attempt should run at a time. A Robolectric test can send the broadcast directly, which makes this approach easy to exercise.

The test signs in as "hugo" and saves the current NetworkInfo. It sets the shadow ConnectivityManager's active network to null and drops the uid on the server. After idling 1500 ms, it asserts that the user is not online. Then it restores the network, sends CONNECTIVITY_ACTION, and waits until the server reports the uid online again. This pins down two things: no reconnect happens without a network, and a reconnect does happen when the network comes back. The Javadoc gets a sentence for the new behaviour.